The request codes used to ask for permissions and to start activities for a result are bare integers scattered through the app: 500 for permission requests, 501 for returning from settings, 205 for picking a city, 233 for choosing a nearby place, and so on. Each screen repeats them by hand, so a request code and the handler that checks for it can quietly drift apart, and a reader cannot tell what a number means without hunting for its other end. I want these codes defined once, named by purpose, and used the same way everywhere, with no change in behaviour.

In the company-car registration screen, the location permission is requested with the literal 500 in two places: the rationale dialog's click handler and the direct path. onRequestPermissionsResult then compares requestCode against 500 before calling getLastLocation. The city field's touch handler starts CityListReplace2 with 205, and onActivityResult matches case 205 to read "simple_data" into cityInput. Nothing links each pair except the reader remembering that both numbers are the same. The same 500 and 501 pattern shows up in CaptureActivity and CheckInActivityReplace, and 233 in the check-in screen. Because of that spread, a per-file private constant would only duplicate the problem. A shared holder in the utils package is the better fit.

I'm referring to the codes through Constant.StartResult: PERMISSION_RESULT for the permission request and CHOOSE_CITY for the city picker. The sibling screens use PERMISSION_SETTING_RESULT and NEARBY from the same group. Since CHOOSE_CITY is used as a switch case label, it has to be a compile-time constant, a static final int, not something computed at runtime. The values have to stay exactly 500 and 205 so nothing changes at runtime. That matters most where two screens hand off through a result and only one side is updated at a time. It is also why I'm not renumbering anything yet. Collisions between codes inside one activity are the other thing to check. In this file 500 and 205 are distinct. The other screens, and anything still using raw numbers, probably need a look before any value moves.

Alongside this, other files swap 1001 for Constant.MessageCode.REQUEST_END and 11 for Constant.AccountType.TRAIN. So the Constant class needs those groups too, and every file that uses it needs the import. A test should pin the values of the constants, 500 and 205 here, so any later edit to them is a deliberate one. It should also check that granting location still triggers getLastLocation, and that a RESULT_OK city pick still fills cityInput.